Fragments still reach the shared navigation singleton through a lowercase `NavigationManager.instance` field. That no longer matches how the navigation manager exposes its singleton, so these call sites break. Every fragment that triggers navigation should use the current accessor so the app builds and navigation keeps working.

In this fragment, the end button in the navigation bar calls `NavigationManager.instance.onSectionRemoved("ticket type selection")` to hand off to the navigation manager instead of dismissing itself. The singleton is now reached as `NavigationManager.INSTANCE`, the same naming that `AnalyticsManager.INSTANCE` and `DialogEventBus.INSTANCE` already use. So the lowercase reference has to go. I'm switching the call to `INSTANCE` and keeping the section name and method the same, so behaviour doesn't change. I'm not adding a compatibility alias for `instance`, because that would leave two names for one singleton.

The same rename has to happen in every fragment that navigates: the tickets list, the contact form, ticket type selection, the update dialog, tutorial videos, the context engine screen and the session delete confirmation. Some of those files also have other call sites that need updating beyond the rename. What to check afterwards is that the project compiles and that tapping the new-ticket end button still removes the "ticket type selection" section.